The browser's composition code still refers to the old state-holder type, TabManager, in hint and action composables. The controller that owns browser state (the find-in-page query, the current tab, fullscreen and similar) is now BrowserController. These call sites should read it under that type, so the find bar hint and the other screens compile and work against the current controller.

HintContent's k method picks its behaviour by variant. Variant 0 casts state to a holder of a text-field value. The other variants cast it to TabManager and read searchQuery, then show the "Find in page" hint only while that query is an empty string. The owner of searchQuery is now BrowserController, and BrowserAction, MainMenuSheet and the new NewTabPage and SearchQueryCallback all take a BrowserController. A cast to TabManager here would no longer line up with what callers pass, and the comment says a wrong pairing fails the cast at composition time. So I retarget the cast and the comment to BrowserController. The local for A1.m_2.a also gets typed as kotlin.Unit, matching BrowserAction.

The hint logic and the length check stay as they are. Whoever constructs HintContent for the non-zero variants probably has to pass the controller now, and that still needs a look. A test should compose the find bar with an empty and a non-empty query and confirm the hint shows only for the empty one, with no cast failure.